The pager adapter keeps a tag for every tab it holds, but nothing appears to use that tag. This is dead state that makes readers wonder what it is for. The adapter should carry only what it needs, and callers that add tabs should keep working unchanged.

Today `addTab(title, tag, clss, args)` builds a `ViewPageInfo` holding title, tag, class and args, then calls `notifyDataSetChanged()`. The title, class and args probably feed the page title and fragment creation. As far as I can tell, `tag` is only stored and never read. I still need to search the package for `.tag` on `ViewPageInfo` before dropping it, because the class is package-private and a neighbour could reach the field. This fits a wider cleanup of leftovers, like the unused setters and no-argument constructors in the region beans.

I'll remove the field and its constructor parameter but leave the `addTab` signature as it is. Changing that signature would force edits in every caller for no behavioural gain, so `tag` simply becomes an ignored parameter. Nothing else in the adapter should change. A test should confirm that tabs added through `addTab` still produce the same count, titles and fragment classes.